On the wallet detail screen, the 选择日期 picker does not behave as expected. If I open it and press 确定 without turning any wheel, the list should reload for the day the wheels open on, which is today, and the date label should show that day. Instead, the untouched selection is probably not what gets asked for. Turning the year wheel up one row should ask for the same day in the next year. The panel should also sit at the bottom of the window. Without this, the detail list and the date label can disagree.

LoopView.setCurrentItem only sets mCurrentItem, resets mOffset and invalidates. It never calls the listener set through the setter that stores mListener. A finger turn does report onItemSelect, so whatever holds the picked year, month and day probably learns the wheels' opening position only after a drag. Pressing 确定 on untouched wheels then likely sends stale or empty values rather than the date the wheels display.

I could make each popup read the wheels' current items when 确定 is pressed. But the same picker also serves the 点币 ledger's year and month selection, and every caller would need that fix. Instead I'll make setCurrentItem call mListener.onItemSelect(mCurrentItem) after positioning, the same as a finger turn. I'll guard it so it runs only when mListener is set and mList is non-empty, so a wheel with no items or no listener stays quiet. One thing still needs a look: the popups must attach the listener before they set the opening item, or the report is lost. A listener that reacts to the year by rebuilding the day list could also re-enter, so that code deserves a check.

The wallet test should tap the date picker and confirm that the day wheel's bottom edge meets the popup root's height. On a bare 确定 it should wait until getUserMoneyDetail.json has been requested again and the 加载中 layer is gone. Then it should check that the date parameter is today in yyyy-MM-dd form and the label reads dd/MM/yyyy. A second pass drags the year wheel up by 36dp, presumably one row, and expects the year plus one with the same month and day. The ledger test mirrors this for the month wheel. Both need a shared drag helper and a loaded check in the base test. Neither test covers a run crossing midnight, or a 29 February that does not exist in the next year.